When the user opens the camera to change their head image and then backs out without taking a photo, the app still tries to compress a photo that does not exist. It should do nothing in that case and leave no stray file behind.

compressPhoto decodes the file through decodeSampledBitmap, which returns null when the file is missing or cannot be decoded. The existing comment admits that rotateBitmap passes that null through and saveBitmap then fails on it. saveBitmap opens a FileOutputStream on lastSavedFile before calling compress, so it probably leaves an empty file on disk before the failure. That fits the cancelled-camera path. I could make rotateBitmap and saveBitmap each tolerate null, but there is nothing worth rotating or saving, so returning early in compressPhoto, before readExifRotation and the rest, is simpler and keeps those helpers unchanged.

While in saveBitmap, I also close the stream after compress. Today it is never closed, so the PNG may not be fully flushed. Because close can throw IOException, that needs its own catch next to FileNotFoundException. A test should cancel the camera result and then assert that nothing exists at the EXTRA_OUTPUT path.